The app's utility object has confusing local and function names that make it hard to read and review. Inside the app-task loop, a variable named `info` is shadowed by a second `info`. Locals such as `topAc`, `topForm`, `s` and `mUri` say little about what they hold. The package-info helper carries a stray "2" suffix as if another version existed. I want the names cleaned up so the code reads plainly, with no shadowing and the helper under its natural name. Behaviour must not change. This is part of a wider naming tidy-up across the project.

The task-checking code walks `am.appTasks`. Its loop variable is called `info`, and the first line in the body declares another `info` from `info.taskInfo`. That compiles, but the compiler warns about name shadowing, and a reader has to work out which `info` is meant. The same block calls the top activity `topAc`. The `getRunningTasks(10)` path calls the same kind of value `topForm`. The two spots do the same thing but use different names. The cache-clearing loop uses `s` for each child entry name. The market-launch helper keeps its URI string in `mUri`, a member-style prefix on a local. `getPackageInfo2` is the only package-info helper here, and the suffix suggests a sibling that doesn't exist.

I'll use plain names. The outer loop variable becomes `task`, so `info` can keep meaning the task info. Both top-activity locals become `topComponent`, since `topActivity` is already taken by the result flag in the first block. The child entry becomes `name`, the URI string becomes `marketUri`, and the helper becomes `getPackageInfo`. I'll rename rather than add a new function and deprecate `getPackageInfo2`. Keeping a forwarding alias would leave the same clutter, and the helper lives in an app-level object, so the callers are in this project.

Nothing here should change behaviour. The `!!` on the top component still throws for a task with no top activity. The surrounding catch still leaves the result false. The "lib" entry is still skipped. An empty package name still opens nothing. `versionCode` still truncates the long code to Int and falls back to 0, and `versionName` still falls back to an empty string. I'm only renaming, so I won't touch any of that. Inside the file, `versionCode` and `versionName` have to call the new name. Any callers of `getPackageInfo2` elsewhere still need a look, and they probably need the same update. The same tidy-up is happening in the JSON, dialog-helper and gallery-adapter files, so I'll keep the naming style consistent with those.

For tests, no logic changes, so the main check is that the project compiles with no leftover references to the old helper name. A small test that `versionName` and `versionCode` give the same results as before, for the app's own package, would confirm the renamed helper is wired up. The task-detection paths can be checked by hand to confirm foreground detection behaves as it did.